The blur transformation and its sibling image transformations are written against a set of bare, non-Glide types: LoadedResource, CacheKey, ResourceTransformation, FrameSize and PooledBitmapResource. The image loader calls into Glide through names that are hard to read. These transformations need to work with the standard Glide API, meaning Glide's Transformation, Resource, Key and BitmapPool. That way they can be passed to a normal Glide request's transform() and share Glide's bitmap pool, and the code stays readable and maintainable.

FastBlurTransformation currently implements ResourceTransformation<Bitmap> and builds its ID_BYTES from CacheKey.CHARSET. Its transform takes and returns LoadedResource<Bitmap>. It reads a pool typed FrameSize from Glide.get(context).bitmapPool and wraps the blurred result with PooledBitmapResource.obtain. None of these line up with Glide's public types, so ImageLoader cannot hand the transformation to a standard RequestBuilder.transform call.

I'll switch each type to its Glide counterpart. The interface becomes Transformation<Bitmap>, the resource type becomes Resource<Bitmap>, the charset comes from Key.CHARSET, and the pool is a BitmapPool obtained through getBitmapPool(). The result is wrapped with BitmapResource.obtain. The blur body itself, which shrinks by sampling, runs FastBlur and catches and prints exceptions, stays as it is. An adapter layer around the old types would be the alternative, but it would keep two parallel vocabularies alive.

The identical swap has to be made in NoTransformation, TintTransformation and ResizeTransformation, where the BaseBitmapTransformation subclasses now receive a BitmapPool. ImageLoader then calls Glide.with(...).load(url).transform(new FastBlurTransformation(16, 5)).

The ID_BYTES string must not change, so that disk-cache keys stay stable. The equality and hashing methods below transform probably still need a look to make sure they use the new Key contract. A test should pin down a few things. transform should return a bitmap whose size comes from dividing the source by sampling. The result should be wrapped so that recycling returns it to the pool. Two instances with the same radius and sampling should produce equal keys.